The resection calculation mishandles two geometric cases. When the three triangle angles fail to close to pi, the misclosure is spread back over the angles even when it is very large, because the "close enough" check passes for any finite error. Only NaN is rejected. Separately, the reference azimuth helper returns 0 for every horizontal segment, even one pointing in the negative x direction. It also returns 90 for a vertical segment pointing downward. Both cases should give correct, direction-aware results so resected positions are not silently distorted.

In the angle-solving step, `degA` and `degB` come from `Math.acos` of law-of-cosines ratios, and `err` is pi minus `|degP|`, `degA` and `degB`. The guard is `Math.abs(err) < 0.2 || !String.valueOf(err).equals("NaN")`. The second operand is true for every finite `err`, so any finite misclosure, however large, gets divided by three and added to the angles. The else branch runs only for NaN. That defeats the purpose of the 0.2 rad tolerance. The fix is to require both conditions with `&&`, so that only a finite error below 0.2 rad is distributed. Because `Math.abs(NaN) < 0.2` is already false, the NaN string check becomes redundant but harmless, and I'm leaving it rather than reworking the condition. Large finite errors now reach the else branch too, so I still need to check that its handling suits finite large misclosures too, not just NaN.

In `calAzimuthForReference`, `y == 0` short-circuits to 0 regardless of `x`, so a segment along negative x gets 0 instead of 180. I'll return 180 when `x < 0` and keep 0 otherwise, which also keeps the degenerate zero-length case at 0. When `x == 0` and `y < 0`, the atan term is 0, so `dReturn` is 90, and the `y < 0 && x < 0` branch doesn't fire, leaving 90. Widening that test to `x <= 0` makes it 180 + 90 = 270, which is consistent with the x=1, y=1 → 45 convention. I'll update the Javadoc and the misclosure comment to describe the new behaviour.

Tests should pin down several cases. A small finite misclosure is still distributed. A misclosure above 0.2 rad, and a NaN one, fall to the else branch. For the azimuth: (−1,0) gives 180, (1,0) gives 0, (0,1) gives 90, (0,−1) gives 270, and (1,1) still gives 45.